The request-completion handler in GameCommentsFragment names its follow-up comment-reload request `request2` in three places. These are the branches that handle a finished delete, send or edit of a comment. The name says nothing about what the request is. It reads like a leftover counter next to the `request` parameter, which makes the handler harder to follow. Similar numbered names turn up elsewhere in the app. Those follow-up requests should carry names that say what they fetch, so the code reads clearly. Behaviour must stay exactly the same.

In the completion callback, the branches for REQUEST_TYPE_DEL_COMMENT, REQUEST_TYPE_SEND_COMMENT and REQUEST_TYPE_EDIT_COMMENT each build the same follow-up request. It is TGRequestFactory.getGameComment(getToken(), mGame.mId, 1, GAME_COMMENT_MAX), stored in a local called `request2`, executed through mRequestManager with `this` as listener, and added to mRequestList. The comment above the delete branch says this reload finishes as type 86 and ends the chain. So the local is simply "the comments reload". The numeric suffix only sets it apart from the incoming `request` and hints at nothing.

I'll rename it to `commentsRequest` in all three branches. Each local sits inside its own else-if block, so the same name in each causes no shadowing or clash with the outer `request`. I thought about pulling the three repeated build-execute-add sequences into one helper. That would change the structure, not just the naming. This work is about readability of names, so I'll keep the edit to a pure rename and leave the duplication in place. The result-code handling after each request must stay untouched: reading "code_comment", the ERROR_COMMENT_EXIST_CHILD toast, and the code 130 path in the send branch.

The same numbered-name pattern shows up in sibling code, such as the totals reload in GameActivity and the stat, avatar and promo requests in MainActivity. Those should get descriptive names in the same pass so the convention is consistent. A test here only needs to confirm nothing changed in behaviour. After a delete, send or edit completes, exactly one comments request is executed with the same token, game id, page 1 and GAME_COMMENT_MAX, and it is tracked in mRequestList. The existing error toasts still fire for the same codes.